The result dispatcher still depends on helper names and members that the rest of the project is moving away from. These include an opaque earphone lookup, a product-config lookup in a utility class, two low-storage-specific listener classes, and a bottom-sheet panel reached through a cryptic field and method. Neighbouring code already uses the clearer repository and utility APIs, so this class is now the odd one out. It may also stop compiling as the old names go. Update it to the current names without changing any behaviour: config matching, the low-storage dialog, and panel dismissal must all work exactly as before.

The dispatcher's config branch reads an EarphoneDTO for the address from EarphoneRepository. If there is none, the earphone is unknown, and it matches a ProductConfig against the remote Bluetooth device and the whitelist list through ProductConfigUtils.findConfig. A known earphone is looked up by product id and name with getWhitelistByKey. Elsewhere in the same switch, the low-storage branch builds a bottom-warning dialog. Its positive button uses a LowStorageClickListener that carries the hasClearAction flag and the activity, and its dismiss listener is a LowStorageDialogListener. The recovery branch checks whether brivoLioPanelFragment has no callback and whether its field C is a COUIBottomSheetDialogFragment. If both hold, it calls Y0() on that fragment.

Other call sites are already moving to the clearer surface, with observeEarphone replacing the older device and LiveData getters, so this class needs to follow. Here that means getEarphoneByAddress for the single-earphone lookup and EarphoneUtils.findProductConfig for unknown devices. The low-storage listeners become the generic DialogClickListener and DialogDismissListener in app.helper. The two LowStorage imports and the ProductConfigUtils import can then go. I still need to confirm that the new listeners take the same constructor arguments, (boolean, activity) and (activity, 0), and that they treat the flag the same way. The dialog's "to clear" behaviour must not change.

The awkward part is naming. This file already uses an unqualified DialogClickListener for the negative button, built with (detailMainActivity, 1), and that is a different class. It also imports renmezo.filter.DialogDismissListener. Importing the app.helper classes would clash with both. Dropping the existing imports would risk the wrong class being chosen for the negative button or the dismiss listener somewhere else in the file. So I'll write the two app.helper listeners fully qualified at their single use each and leave the existing imports alone. That adds some noise at the call site, but it leaves each existing reference bound to the class it uses today.

For the panel, C and Y0() are hard to read. My working assumption is that C is the fragment's parent fragment and Y0() is its dismiss. Switching to getParentFragment() and dismiss() expresses that directly, but I have to check both points before relying on it. If C is some other field, the instanceof check would start looking at a different object and the panel might never close, or the wrong one might. The condition itself stays as it is: no callback, and a parent that is a bottom-sheet dialog fragment. The failure path still tells the callback before logging.

getEarphoneByAddress must keep returning null for an unknown address, because the whole unknown-versus-known split depends on that. I also want findProductConfig to accept a null remote device the way findConfig did, since getRemoteDevice might return null for an address that is not bonded. Any other callers of the old names across the project still need a sweep.

A test should cover both config paths: an address with no stored earphone must resolve through the Bluetooth-device match, and a stored one through the product-id-and-name key. For the low-storage dialog, the test should check the positive-button label and action for hasClearAction true and false, and that dismissing the dialog still runs the dismiss listener. For the panel, the parent bottom sheet should be dismissed when the callback is null, and left open when a callback is set.